Several parts of the profile screen misbehave. After binding a new phone number, the displayed number shows the country code twice. Typing anything other than a whole number as the pay amount crashes the app instead of rejecting the input. If the system recreates the screen while the camera is open, the captured photo is lost. Saving the avatar leaks resources and reports a file path even when writing failed. The profile screen should show the bound number correctly, refuse bad amounts with an input-error message, keep photos taken with the camera, and upload nothing when saving fails.

In the phone-binding dialog's save callback, tempPhone is set to pwd[1] followed by the number. According to the comment, onSuccess later also puts the stored code in front of it, so the code appears twice. The simplest fix is to keep only the national number in tempPhone and let onSuccess add the prefix once. presenter.bindPhone still receives pwd[1] and the number separately, so the request itself does not change.

The pay-amount submit callback calls Integer.parseInt(tempFree) * 100 without a guard. Input such as "5.5" or an empty string throws NumberFormatException. I'll catch that exception, set tempFree back to null so no bad value lingers, show the existing R.string.text_input_error_ toast, and return before show(). The dialog then behaves as if nothing was submitted. I'm not adding decimal parsing, because the comment defines the unit as whole ringgit.

takePhotoUri is a plain field. When the camera app runs, this activity can be destroyed. If onActivityResult then runs on a fresh instance, the uri is null and the photo cannot be read. Saving the uri in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. Uri is Parcelable, so the bundle can hold it. ReportHelpActivity has the same camera flow and needs the same pair of methods. In the gallery branch, the cursor is never closed, so I'll close it once the path is read. Nothing else reads the cursor afterwards.

The bitmap-saving helper opens a FileOutputStream manually. If compress throws, the stream is never closed and the helper still returns the path of a missing or partial file. A try-with-resources block closes the stream in all cases. Returning null on failure means callers get no path to a bad file. The comment says the upload call reports the missing file, but I still need to check how CompressBitmap and the upload treat a null path. ReportHelpActivity's helper gets the same treatment. Separately, UserInfoPresenter sends errors to onSuccess, which probably produced misleading feedback; that is fixed alongside. Tests should check the following: the bound phone shows the code once; a non-integer amount produces the toast without calling setPayAmount; takePhotoUri survives save and restore; and a failed write returns null.